In the card game applet, two things go wrong. After a case-1 action in the main switch, execution also runs the case-2 code. Dragging a row checks whether it may move against the drop location instead of the picked-up row, so legal drags get refused and illegal ones accepted. Both should behave like clicks.

The outer switch's case 1 ends its inner switch with an empty default, and the closing brace is followed directly by case 2. Nothing stops control there, so every case-1 action falls through into the case-2 code, which reads ba[0][canx], compares it with cany and may act a second time. I'm adding a break after the inner switch. That matches how the other cases end and is the simplest fix. I should still check whether any later case depends on this fall-through.

In the drag path, the comment says the same sqfl rules as for clicks decide whether the picked row may move. Case 0 already compares k with choy, but cases 1 and 2 index sq with canx and compare against cany. Those are the drop coordinates, not the source. They should use sq[chox] against choy, with == for sqfl 1 and <= for sqfl 2.

Tests should cover three things. A case-1 action must no longer trigger case-2 behaviour. Under sqfl 1 and 2, whether a drag is allowed must depend on the source pile and row. It must also agree with the click result for the same row.